In SelectPaymentPresenter, the local variable that holds the payment method entries for the trip modify request is named PaymentMethodBodyParamsMap. It is a List, not a map, and its capitalised name reads like a type. Give it a lowerCamelCase name that says it is a list, so readers are not misled. Behaviour must stay exactly as it is.

The presenter builds a list of PaymentMethodBodyParams. It sets the id only when bookingObject.getCreditCard() is not null, adds the single entry, and passes the list to setPaymentMethod on the PostTripsBookModifyRequest builder. The local is called PaymentMethodBodyParamsMap. That is wrong on two counts: the object is an ArrayList, and the leading capital makes it look like a class next to the PaymentMethodBodyParams reference it holds. I'll rename it paymentMethodBodyParamsList and update its two uses, the add call and the setPaymentMethod argument.

I'm leaving the PaymentMethodBodyParams reference itself alone. It is also oddly capitalised, which makes calls like setAsPayment look static. Renaming it would touch more lines in this block, and it is worth a separate look. The variable is local, so nothing outside the method depends on its name. No test is needed beyond the existing ones still passing, since the request is built the same way.